Post list items, along with other view holders and a dialog, attach their view models to data binding through a hard-coded variable id of 3. This breaks silently whenever the generated binding ids shift. The view model should be bound by its named binding variable, so layouts keep receiving it.

Right now PostViewHolder's init runs postView.init and then calls binding.setVariable(3, postView.viewModel), followed by executePendingBindings. The 3 is whatever id data binding happened to give the viewModel variable at some point. Those ids are generated from every variable name in the module, so adding or renaming a variable can renumber them. If that happens, the layout either gets nothing bound or gets the object in the wrong variable. setVariable returns a boolean, and its result is ignored, so nobody would notice.

The fix is to import the generated BR class and pass BR.viewModel. The same literal 3 appears in many other holders and in PostShareDialog, so all of them need the same edit for consistency. I'll reword the comment so it no longer mentions id 3. Calling the typed setter on ItemPostBinding would also work, but the named-constant route keeps every site uniform. A test should assert that the bound layout's viewModel is postView.viewModel after construction.